In CameraCanvas, several local variable names no longer say what they hold, and this makes the paint and command-handling code harder to read than it needs to be. In the paint routine, the drawing position is kept in variables called w and h, although they are x and y coordinates and not a width and height. In the "use" command handler, the current page node, its URL and the parsed photo index have vague names, and one of them (intdx) is misspelled. Rename them so the code reads correctly. On-screen behaviour must stay exactly as it is.

In paint, the states 11, 22 and 13 centre a message. They compute `width - Util.stringWidth(fontSize, msg) >> 1` and `height - Util.textHeight(fontSize) >> 1` into locals named w and h, then pass those as the x and y arguments of drawString. State 24 starts w and h at 4 and uses them as the left margin and the running top edge of each line. It increases h by `lineHeight + 4` for each wrapped line and passes `width - w` to Util.wrapText as the available width. In every one of these places the values are positions, so the names w and h suggest a meaning they do not have. I'm renaming them to x and y in both branches. The renamed expressions stay character for character the same, including the shift precedence that the existing comment explains, so the drawing output is unchanged.

In commandAction, the `use` branch casts `page.currentData()` to a byte array and calls it buffer. It then reads a URL from it with `page.navigator.readUrl` and stores that in str. The real meaning is "the current node" and "its URL value," so I'm calling them node and value. The index parsed out of a `photo://UC_Photo_<n>.png` name is called intdx, which looks like a typo. photoIndex says what it is: the slot in pendingNodes that setElementAt replaces. The parsing logic, the prefix literal and the `.png` search all stay as they are.

I'm not restructuring anything here, for example pulling the prefix into a constant or extracting the centring arithmetic. Keeping this to renames keeps the review trivial and leaves behaviour fixed. Nearby files have the same kind of naming problem (a colon index called c, sprite and coordinate holders with vague names, generic method parameters), and I'm giving those the same rename-only treatment. All of these names are local variables or parameters, so no callers need to change.

Because nothing observable changes, a test only needs to pin down the existing behaviour. The centred message should keep its coordinates. The state 24 text should wrap and step down the same way. A "use" on a node whose URL already starts with `photo://UC_Photo_` should still overwrite the pendingNodes entry at the parsed index, and other nodes should still take the else path.